On the answer home screen, a slow task-list reply for one tab can arrive after the user has switched to another tab. That reply then replaces the list shown, so one tab displays another tab's tasks. Each tab should only ever show its own tasks.

Today loadTasks calls apiCall for "answerTasks" and, on reply, always writes to taskListResult. It writes an error, EMPTY or success depending on the result. Nothing ties the reply to the tab that asked for it. If the user taps tab A and then tab B, and A's reply comes back last, A's list lands under B. The same goes for a reply that arrives after some newer list has already been set.

I plan to remember the last requested type in a private taskType field. I will also capture taskListResult.value at request time. In the callback I drop the result if the type no longer matches or if the value has changed by identity since the ask. Cancelling the request would need support from apiCall, which I would still have to check. Comparing types alone would miss a repeat request for the same tab that gets answered out of order. The identity check covers that case too. A test should fire two tab loads, answer the first one last, and assert that the second tab's data remains.